Adapters, click listeners and other screens open pages through an in-house `Router` wrapper in the `unnamed` package, not through the ARouter library directly. Every navigation site should call ARouter itself, with the same routes and the same extras, so that page opening no longer depends on that wrapper.

In the banner detail product grid, a cell with no `itemClickListener` set falls back to `Router.getInstance().build("/product/detailsActivity").withString("productId", itemData.getId()).navigation()`. The same fluent chain of `build`, `withString`, `withInt` and `withBoolean`, then `navigation`, appears in the other adapters and listeners. The call shape already matches ARouter's API, so the swap is mechanical. I change the import to `com.alibaba.android.arouter.launcher.ARouter`, call `ARouter.getInstance()`, and leave the route strings and extras untouched.

The work has to cover every caller at once, including the listener classes inside the `unnamed` package itself. Those referred to `Router` without an import, so they now need an explicit ARouter import. Whether the `Router` wrapper did anything beyond delegating, such as its own init step, still needs a check. ARouter has to be initialized somewhere. A test should confirm that tapping a grid cell with no listener opens `/product/detailsActivity` with the right `productId`, and that a cell with a listener still goes only to that listener.